The playlist manager misreports two outcomes. A load that fails without throwing leaves the status unchanged (still LOADING), so listeners never learn it failed. After an expansion, AudioService gets the playlist as it was before expansion rather than the expanded one. A cancelled expansion should also stop once the cancel error is broadcast.

On load, the status is set only when the read succeeds or when an exception such as FileNotFoundException is caught. A loader that reports hasFailed without throwing sets nothing, so the status stays LOADING. I will add a branch for that case that sets ERROR_LOADING. A cancelled read should still set nothing here, so the code that runs afterwards can still record its own cancel status.

On expansion, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but then the method keeps going. The code after it can probably still act as if the expansion had run. The cleanest fix is to return right after the error broadcast. Adding more guards further down would be messier. On success, AudioService.onPlaylistExpanded is passed `before`, so the player keeps the unexpanded list until currentPlaylist is replaced. I will pass `after` instead.

Tests should cover three things. A loader that reports a failure without throwing must end in ERROR_LOADING. A cancelled expansion must produce only the cancel error, with no EXPANDED status and no expanded broadcast. A successful expansion must give AudioService the expanded playlist.